Calling setRegion with null on an IpsModel leaves the model in a state where a later getRegion call probably fails instead of reloading the stored region. A model that has never been saved also tries to load its region from the database. Clearing the region should be safe, and unsaved models should just report no region.

Right now setRegion stores the given region in unsavedRegion and sets savedRegion to null. The comment there admits the catch: getRegion then depends on unsavedRegion being non-null. If a caller passes null, getRegion probably goes on to savedRegion, finds a null reference instead of a SoftReference, and throws rather than reloading. I could add null checks in getRegion and anywhere else that touches savedRegion. I would rather keep savedRegion always non-null by assigning an empty SoftReference. That fits how a cleared soft reference already behaves after garbage collection, so the existing reload path in getRegion should handle it. I still need to confirm that getRegion does reload when get() returns null.

Once reloading is reachable, loadRegion can run for a model whose id is still null. It would query with a null key. So loadRegion should return null at once when id is null. Tests should pin down three things. First, setRegion(null) followed by getRegion on a saved model returns the stored region. Second, getRegion on a new, unsaved model returns null without a database call. Third, setRegion with a real region still returns that region.